When the splash screen loses focus and the user then comes back to it, the app just closes the splash and never reaches the Wel screen. The user is left stuck or dropped out of the app. Returning after a pause should open Wel once and then close the splash, the same as the normal jump() path.

onPause sets isForceMain to true, so the next onResume calls goToMainActivity instead of waiting for an ad callback. goToMainActivity only calls finish(), so this path ends the splash without starting Wel. The comments say this openly, and they set it against jump(), which does open Wel. That gap is the bug. A user who switches away during the splash and comes back loses the navigation to the next screen.

I'll make goToMainActivity start Wel before it calls finish(). That keeps the onPause/onResume flag logic as it is, rather than routing through jump(), whose other side effects I'd still have to check. I'll also update both comments so they describe the new behaviour. The test should pause and resume, idle the looper, and then check three things: the activity is finishing, the next started activity is Wel, and after that no second start is queued. That last check makes sure Wel opens exactly once and not twice if an ad callback or the jump() path also fires.